The activation request builder no longer compiles against the updated crypto SDK. The hex helper it imports is gone, the DEK encryption and activation-code helpers have new names, and the protected DESede key is now returned as a key object rather than raw bytes. Activation has to build again and keep producing a matching KCV, encrypted DEK and activation code from the same key bytes. Otherwise the host may reject new activations.

Right now `GenerateActivationRequest` gets the DEK bytes from `cryptoProvider.getDek()`. It wraps them with `getSKBProtectedDESede`, stores the result as a `byte[]`, and passes that to `getKcvOfDek`. It hex-encodes the raw bytes with `HexCodec.encode`, feeding one copy to `DekEncryptor.encryptDek` with the MAP public key id and the other to `DekEncryptor.generateActivationCode` with the otp. The updated SDK drops `HexCodec`, so hex conversion now lives on `Base64Codec.toHex`. The RSA step is now called `rsaEncryptDefault` and the activation-code step `tripleDesEncrypt`. `getSKBProtectedDESede` now hands back a `javax.crypto.SecretKey`. That type change matters most: the local variable has to become a `SecretKey`, and `getKcvOfDek` is probably now declared to take one. `NofRegistration` and `ReplenishKeysTask` already pass that wrapped key straight to `getKcvOfDek`.

I'll stay on the SDK's own entry points and not keep a local hex helper. `SecureMessageAsyncTask`, `ReplenishKeysTask` and `NofRegistration` are moving to the same `Base64Codec.toHex` and `rsaEncryptDefault` calls. Keeping every DEK path on one encoder helps the host see the same hex everywhere. I still need to check that `toHex` gives the same letter case and length as the old `encode`. The activation code mixes that hex string with the otp, so any difference would change the code.

The same `keys` array must still feed the KCV, the encrypted DEK and the activation code. The double read of `getMapPublicKey()` stays as it is. A test should fix a DEK and an otp and check that the hex string is identical for both calls. It should also check that a different otp gives a different activation code, and that the KCV comes from the wrapped key.